The push library's callbacks and entry points have names that say nothing: a, b, c, d on the receiver, and b_2 and d as classes. Anyone working on the app's push handling has to guess which callback opens a page, which handles a download, and which reports a click. The wanted outcome is that the library's public surface, and the app code that uses it, reads by meaning.

PushReceiver extends BearingPushReceiver and overrides six callbacks. Two of them are named a and differ only by their parameters: one opens the main activity and ignores desc, the other reports a click through b_2.a(context, id). It also overrides a third a that takes only a message, plus b for a page key, c for an apk_url, and d for a link. BootReceiver uses d as a prefs object with an a() check and b_2.a(context) to start push. The same short names mean different things depending on parameters, so the code is unreadable. The callback bodies are fine. The fix is to rename the library's API rather than add comments or wrapper methods in the app. Wrappers would leave the overloaded a callbacks in the abstract base, and the app would still have to override them.

So BearingPushReceiver's abstract methods become handleStart, handleOpenCount, handleThrough, openPage, download and openLink. b_2 becomes BearingPush, with reportClick and subscribe, and d becomes PushPrefs with isPushEnabled. Every override in PushReceiver and the calls in BootReceiver have to follow in the same change or the build breaks. Other callers, such as the settings screen that subscribes and pings, probably need the same update and still need a look. The logic must not change. A Robolectric test should subscribe, check that PushService starts, ping for online status, and cover the receiver callbacks, including reportClick when a notification is opened.